When a profile save is cancelled, for example because the screen's scope goes away mid-request, the cancellation is currently reported to the user as a save error. Cancellation should stop the save quietly and propagate normally rather than surface as an error.

In ProfileSaveCoroutine, the call to model.userRepository.updateProfile is wrapped in runCatching, and any failure is emitted to model.error. The existing comment already admits that runCatching also catches CancellationException, so a cancelled coroutine ends up emitting that exception as a normal error. It then keeps going to emit isLoading false from a coroutine that should already be finished. That breaks structured concurrency and probably shows the user a misleading failure.

I'd rather not swap runCatching for a try/catch that splits the catch blocks. The smallest fix keeps runCatching and the success branch as they are. In the failure branch I check whether the exception is a CancellationException and rethrow it before anything is emitted. Only real failures then reach model.error, and the loading flag is no longer reset on cancellation. I'll also reword the comment. A test should cancel the scope during updateProfile and assert that nothing is emitted to error, while an ordinary exception still reaches error and then isLoading false.